Two comments in CommonFragment still say the adapter's "i()" is called, when the code actually calls notifyDataSetChanged(). Readers following the paging logic for likes and notifications can't tell what that refers to. Make the comments name the real method so they match the code.

In CommonFragment, two comments describe how the adapters are refreshed. One sits in the branch where lastLikeId is not "0". It says that after the first page the existing adapter already holds the people list that loadLikeList appended to, so only "i()" is called on it. That branch actually calls peopleAdapter.notifyDataSetChanged(). The other sits in the notification success path, where lastNotificationId is cleared to "". It says clearing the cursor makes updateNotificationList build a new adapter instead of calling "i()" on the old one. "i()" is an opaque name that matches nothing a reader would find on an Android adapter. Elsewhere in the project, unclear imports are being replaced with real library names, so these comments are out of step as well.

The fix is to replace "i()" with notifyDataSetChanged() in both comments. The rest of each comment is left alone. No behaviour changes and no code moves, so there is nothing to test. I still need to check that updateNotificationList really does call notifyDataSetChanged() on the reused adapter, so the second comment stays accurate.